The app's launcher opens the welcome screen as its home screen, but several other ways into the app still open the older main screen. Entering silent mode can open the app automatically or post a notification, and both lead to the old screen. So do the exits of the reward flow and its back button. Users end up on a different screen depending on how they arrived. Every entry point should open the same home screen the launcher shows. That screen should also show the service on/off switch and its saved state.

In the ringer mode receiver, every path into the app is built on MainActivity. openAppNow creates an explicit Intent to MainActivity, puts the "fromReceiver" extra on it and adds FLAG_ACTIVITY_NEW_TASK. The silent-mode branch reads OPEN_APP_AUTO, which defaults to true, and when it is set starts MainActivity with FLAG_ACTIVITY_NEW_TASK but without the "fromReceiver" extra. Both notifications use a PendingIntent that points at MainActivity. Meanwhile the launcher entry resolves to WelcomeActivity. That split is why a user lands on different screens depending on how the app was opened.

I am pointing each of these intents straight at WelcomeActivity. I am not keeping MainActivity as a pass-through that forwards on. A hop like that would briefly show one activity and add an extra entry to the task, only to replace it. The request code 0, the flags and the NEW_TASK requirement for starting from a receiver context all stay the same. The "fromReceiver" extra still gets sent, but I still need to check that WelcomeActivity reads it. Otherwise the receiver launch would be indistinguishable from a normal start.

Other code depends on the old screen too. RewardActivity's exit button, its congratulation dialog and onBackPressed all need to target WelcomeActivity. PhoneReceiver_New finishes MainActivity.instance when a call is answered. To keep that working, WelcomeActivity needs a static instance that is set in onCreate and cleared in onDestroy, so it is null whenever no instance is alive. WelcomeActivity also has to bind switchOnOff, set it from ON_OFF_STATUS, and wire its handler so isClickEnable follows the switch. A test should start the app the way the launcher does. It should assert that the resumed activity is WelcomeActivity and that the on/off switch label appears on screen.